Several view models still pass the web API view provider through the Java-style getter call, getWebApiViewProvider(), when building WebApiCallback objects. This doesn't read like idiomatic Kotlin and is out of step with the cleanup going on around it. Callers should use the plain property form instead, so the code reads consistently across the Kotlin view models.

In getUserLoyaltyProfile, the expecting-baby add view model creates a WebApiCallback for userDao.getLoyalityProfile and hands it getWebApiViewProvider(). The base class probably exposes this as a Kotlin-visible getter, so webApiViewProvider resolves to the same object. Nothing changes in behaviour. The callback still gets the same provider, and as the existing comment says, the cache is still replaced before the view state changes. This is purely a readability and consistency fix.

The same switch to property syntax is going on in the link-account invitation, CRM summary and CRM view models, along with related cleanups such as isInProgress becoming an extension call. I'm keeping this file's edit to the single call site and leaving the callback body alone. It still needs a look whether other callers in this file use the getter form. No new test is needed. The existing build and tests should keep passing, and the loyalty-profile flow should behave as before.